Some parameter names in the ZNCX service interfaces are misleading. addOrUpdate takes a table row but calls it "opt", and deleteByZNCX takes a TbZNCX but calls it "znbk". Readers and IDE hints are misled. The parameters should be named after what they actually hold.

In TbZNCXTableService, addOrUpdate accepts a TbZNCXTable but names it "opt", and deleteByZNCX accepts a whole TbZNCX but names it "znbk". That second name is unclear here and probably refers to some other entity. TbZNCXService has the same problem: its addOrUpdate takes a TbZNCX named "opt". Nothing is broken at runtime. These are interface parameter names only, so signatures, types and callers stay the same. The cost is readability. Generated javadoc and IDE parameter hints show names that don't match the types.

I'll rename them to "table" and "tbZNCX", matching the types. Java implementations may use their own parameter names, so the implementing classes still need a look and probably should be renamed too for consistency. Javadoc @param tags referring to the old names would also need updating. No behavior changes, so no new test is needed beyond confirming everything still compiles.